The splash-ad activity is hard to read in places. A `findViewById` result is cast by hand when the generic return type already covers it. The permission result is tested against a bare `0` rather than the named "granted" constant. There is also a stray `SoftReference` that is built and then thrown away. Tidy these up so the code says what it means, without changing how the splash flow behaves.

Three small issues sit in `OpenAdActivity`. In the minimized-window callback, the content view is fetched with an explicit `(ViewGroup)` cast. `findViewById` is generic on current SDKs, so assigning straight to a `ViewGroup` already infers the type and the cast is noise. In `onRequestPermissionsResult`, the check requires `grantResults.length > 1` and both entries equal to `0`. That matches `PackageManager.PERMISSION_GRANTED`, so naming the constant keeps the logic identical. The length guard stays, and per the comment an interrupted request with empty arrays still falls to the denied branch. I need to confirm `PackageManager` is imported in this file. In the block that stores splash state into `SplashManager`, `new SoftReference<>(splashView)` is created and never assigned. It has no effect, and I drop it rather than wire it into a field, because nothing appears to read such a reference.

The same cleanup is going into other activities: casts on `findViewById` there are dropped too, and the login screen swaps `29` for `Build.VERSION_CODES.Q`. These are behavior-preserving edits, so a test mainly needs to pin the permission path. With both results granted, the ad flow starts. With either one denied, or with empty arrays, it does not. The minimized-window path should still find the content view.